The shared activity base class exposes its loading-dialog, toast and snackbar helpers under the names showLoading3, showToast2 and showSnackbar2. The numeric suffixes say nothing about what each helper does, and they suggest alternative versions that do not exist. I want these helpers to have plain, descriptive names, with every activity calling them under the new names, so the screens are easier to read and maintain.

BaseCompatActivity defines showLoading3, which reuses one loading dialog per activity, cancelling and reshowing it if it is already up. It also defines showToast2, which forwards to ToastUtils.showToast with the application context, and showSnackbar2, which wraps ToastUtils.showSnackbar in a try/catch. Subclasses such as BindPhoneActivity, SetPwdActivity, ReviewActivity, LecturerDetailActivity and TrainHomeActivity call these names directly, and so do the base class's own checkNetwork and the offline branch next to it. The cleanest fix is a pure rename to showLoadingDialog, showToast and showSnackbar. Keeping the old names as deprecated aliases would leave the confusing names in place, so I'll avoid that.

Behaviour must not change. The signatures, visibility (showSnackbar stays protected) and bodies stay exactly as they are. Only the names and the call sites change, and the comment in LecturerDetailActivity that mentions showLoading3 needs updating as well. Other activities that I haven't checked probably call these helpers too, so I need to search the whole project for the old names, including any subclass that might already define a conflicting showToast or showSnackbar. The compiler catches any call site I miss. There is little to test beyond a successful build and a quick check that the toast, snackbar and dialog still appear on these screens.